Across the codebase, several identifiers are misspelled. "Lenght" appears where "Length" is meant, in the tail tracker's field, the layout constants, a resize helper and a row-count getter. "coirrecting" appears where "correcting" is meant, and "Untils" where "Utils" is meant. These make the code harder to search and read. Every such spelling should be corrected consistently, with no change in behaviour.

In BRunnerTailControl the field drawYLenght holds the running pixel length of the tail. It starts from the first slice's getDrawYShift(). Each advance adds n, which is first converted from rows to pixels. The while loop then drops slices from the front while drawYLength minus the first slice's shift is still greater than half the table height. The same file calls slices.getLast().coirrecting(...) when the last two slices share the same left x. I am renaming the field to drawYLength and the call to correcting. The arithmetic, the strict > comparison and the order of subtraction before removeFirst stay exactly as they are.

Because these are identifier renames, every declaration and call site has to move together. That means the method in BTailSlice, the BSizes constants LENGTH_X, LENGTH_Y and MAX_LENGTH_Y, resizeLength, BRowControl's getLength, and the BOpenGLUtils class and its file. The constants are public and used by the scenes, the hit-map control, the OpenGL control, the runner and the tests, so I update all of them in the same change and leave no aliases behind. Comments that mention the old names get fixed too. A plain rename is enough here, and adding deprecated shims would only keep the typo alive. A compile plus the existing GameRulesTest run should confirm it. The tests still need to check that rows.getLength() equals MAX_ROW_NUM and that the tail is trimmed to half the table height.